Google Maps directions links whose place names contain characters like "&", "'" or "%" produce broken embed URLs. The raw names go into the origin, destination and waypoints parameters without encoding. Separately, an address line whose escaped markup cleans down to empty text is accepted when it should be rejected. Both should be fixed and covered by tests.

In UrlValidator, the directions branch loops over the path locations. It assigns the first to originPlaceID and the last to destinationPlaceID, and appends the middle ones to waypointsBuilder, all unencoded. A name like "Ben & Jerry's" then splits the query at the ampersand. I'll run each location through encodeForURL. The waypoints builder is later used as a format string, so an encoded "%" such as in "100% Pure" would be read as a format specifier. Doubling "%" only for the waypoints avoids that, while origin and destination stay single. The test should expect "Ben+%26+Jerry%27s", "Bergen", and waypoints "100%25+Pure" for a three-stop path.

In AddressParser the mismatch check is guarded by !cleanedAddress.isEmpty(). "&lt;b&gt;&lt;/b&gt;" decodes to tags that clean to nothing and slip through. I'll drop that guard so any mismatch throws. Blank inputs like "<p> </p>" must still yield an empty list, probably because they are skipped earlier. The existing test asserting that keeps that covered.